The maintainer wants the view models readable and consistent. Today they build their subject and relay holders with single-letter calls like b_2.C(false) or a bare b_2<T>() constructor, and register subscriptions with compositeDisposable.a(...). Readers cannot tell from these names what is created or added. The code should use the library's self-describing factory and add calls, and behave exactly as before.

In MapsViewModel, searchingSubject, progressSubject and emptySubject come from b_2.C(false). errorSubject uses the bare b_2<ApiException>() constructor. The three subscriptions in the search setup go through compositeDisposable.a(...). C seems to create a holder seeded with an initial value, and the bare constructor one with no value. a registers a disposable so that release() ends all three together. I'll write createDefault(false) for the seeded holders and create<ApiException>() for errorSubject, and call compositeDisposable.add(...). Calling the public factory is better than the bare constructor, because that matches how the other view models are being moved over.

I'll leave the other one-letter calls alone (the w, u, z and x calls and gd.a_2.d). Their meaning is less clear, and renaming them is a separate step. What matters is that each holder keeps its seed: the three flags start false and errorSubject starts empty. Most of the other view models change the same way. A test should check that the three flags first emit false, that errorSubject emits nothing until an error arrives, and that release() still ends all three subscriptions.